WindowInsetsProvider.getWindowInsets2 returns a value of type q0_2 and checks its argument through j_2. Both names are unclear, so callers cannot tell what they get back or how to use it. The method should return the standard AndroidX WindowInsetsCompat, with the same insets as today, so the API reads plainly and works with ordinary AndroidX inset handling.

Right now getWindowInsets2 checks the context with j_2.e. It asks the WindowManager service for the current window metrics, checks the platform WindowInsets with j_2.d, and wraps them via q0_2.c(windowInsets, null). From the call shapes, j_2.e and j_2.d probably act as a parameter null check and an expression null check, and q0_2.c as a conversion to the AndroidX insets wrapper with no view. I want to use the well-known equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). I keep the same messages and the same null view argument, so behaviour should not change. Only the declared return type and the called names become readable.

The existing comment still holds. The call needs API 30, and the chained call throws a NullPointerException when the context has no WindowManager service. Each caller of getWindowInsets2 needs a look to confirm it compiles against WindowInsetsCompat. A test should check that the result wraps the platform insets from getCurrentWindowMetrics, and that a null context fails with "context" as the parameter name.